The test classes for the game carry names and comments that point at an outside numbering scheme. Class comments open with "Issue N:" and test methods have prefixes like j14, j15j16 or j25j26. A reader cannot tell what those prefixes mean, and the same number turns up in more than one class. The wanted outcome is that each test class and test method is named only for the behaviour it checks. Every test should still run and assert the same things as it does today.

In BattleTest the class comment starts with "Issue 4:". Its methods are j14RankPlays, j15j16BuildUpgradeSell, j17j18FocusShootAndDecks, j19Win, j20Fail and j22BossAgainstTime. I drop the "Issue 4:" opening and the j-number prefixes, which leaves rankPlays, buildUpgradeSell, focusShootAndDecks, win, fail and bossAgainstTime. The test bodies stay exactly as they are. BattleTest has no FixMethodOrder annotation, so renaming its methods cannot change any ordering it depends on. ControlsTest and LessonTest, which have no fixed order either, get the same plain renames. For example, j8IdleBattlePauses in ControlsTest and j8HiddenMenuPauses in MenuTest both use j8, which shows how the numbers clash.

The classes annotated with FixMethodOrder(NAME_ASCENDING) need more care. In MenuTest, ChooseTest and ShopTest, the j prefixes were also what set the run order. In ChooseTest that order held only because j09 is padded, so it sorts before j10 as a string. Plain names would reorder these tests, and probably break any test that relies on state left by an earlier one. So in those classes I use single-letter prefixes a, b, c and so on, which keep the intended sequence readable. The other classes keep the static helpers they call, such as BattleTest.play. Renaming the methods does not touch those helpers. What the suite should show is that it still passes in every ordered class, and that no test name still carries an issue number.